All-day schedules never show up on the home page calendar tab. When I pick a day that has an all-day event, its list leaves the event out, and the schedule area can even stay hidden if that is the day's only event. Timed events on the same day appear normally. I want the selected day's list to include both timed and all-day schedules, and to open the right detail page from either kind of row. It must not pull in events from other days whose dates start the same way, such as the 12th appearing under the 1st.

In HomePageFragment, both the day-click handler `b(calendar)` and the list refresh after the month scheme is built query `Schedule` rows with `timeStart like ?`. The pattern is the unpadded date followed by a space and `%`, for example "2025-3-5 %". The editor stores two forms of `timeStart`. A timed event is "2025-3-5 09:00". An all-day event is just "2025-3-5", with no trailing space. The pattern demands a space after the day, so all-day rows never match. Their day then looks empty, or shows only its timed events.

Dropping the space, as in "2025-3-5%", catches the all-day form. Because the date is unpadded, though, it also matches "2025-3-51…" in principle and, in practice, "2025-3-12" when querying "2025-3-1". So I keep the looser LIKE as a coarse database filter. Then in Kotlin I keep only rows whose `timeStart.substringBefore(" ")` equals the queried date string. That handles both forms, since `substringBefore` returns the whole string when there is no space. I could instead write an SQL OR of `timeStart = ?` and `timeStart like '… %'`. The post-filter states the rule directly ("the text before the space is that day") and reads the same in both query sites. The lists are one day's worth of rows, so filtering in memory costs nothing. Both places need the identical fix. The `onTimeStr` in `b` and the `queryDate` in the refresh are built the same way, and leaving either on the old pattern would make the list disagree depending on how it was reached. The comments describing the stored format need updating too.

For the test, `saveSchedule` gets a `time` parameter that defaults to " 09:00". Passing "" produces the all-day form, which mirrors what the editor writes. The existing calendar-tab test then adds an all-day schedule for today and expects two rows instead of one. It compares the list's titles as a set, because both rows share the same `timestamp` and the "timestamp desc" order does not fix which comes first. For the same reason, the detail-page check should compare the parcelled `Schedule` with whatever the adapter holds at position 0, not hard-code "开会". That presumes `Schedule` equality is meaningful for a parcelled copy, which I believe holds but should confirm.

The prefix collision needs to be pinned down too. Previously the "other" and "empty" days were nine and ten days from today, so their texts never shared a prefix. I'll choose "empty" as the 1st of the month (or the 2nd if today is the 1st). I'll choose "other" as ten times that plus 2, i.e. the 12th or 22nd, so its text starts with the empty day's text. It bumps to +3 when today already falls on that day, so "other" never coincides with today. Selecting the empty day must still show no rows, so a regression to the bare prefix match would fail. The marked-days assertion stays as it is: only today and "other" are expected in the current month.

One edge case is last year's same-date event. It differs in the year, so neither the LIKE nor the exact prefix comparison admits it, and the test keeps that schedule to guard it.